The test helper `drag` in `Play` only moves a finger in a straight line from one point to another before lifting it. Tests that need a gesture passing through several points in a single touch cannot express one. The helper should accept any sequence of points, while plain two-point drags keep working.

Today `drag(view, x0, y0, x1, y1)` sends `ACTION_DOWN` at the start, four evenly spaced `ACTION_MOVE` events toward the end point, then `ACTION_UP` at the end. That is one straight segment. For a path with a bend, a test would need several drags, but each one lifts the finger, so the view sees separate gestures. I will make the parameter a float varargs of x, y pairs. It sends DOWN at the first pair, does the same four interpolated moves for each leg to the next pair, and sends UP at the last pair. Existing four-argument calls compile unchanged and send the same events, so I prefer this over a second, multi-point method.

Edge cases: an odd count would read past the array, and a single pair gives DOWN then UP with no moves. I won't guard against either in a test helper. A test should check that a path through several points reaches the view as one uninterrupted gesture.